The Disqualify candidate test only checks that the close-reason screen begins with the title and its explanation, so extra or missing elements after them go unnoticed. It should pin down the whole screen: title, explanation, and the single "Reason for Disqualification" field.

Right now the assertion in CandidatesTest takes AppRun.texts(reason) and compares only subList(0, 2) against the title "Disqualify candidate" and the disqualify_candidate_explain string. Its message already promises "then the field", but nothing after the second entry is checked. A stray label, a duplicated input, or a lost field would still pass. The next assertion compares the tops of tvDesc and input_layout_desc, which confirms that layout order, but it says nothing about what else appears on the screen.

I'd rather assert the full list than add a separate check for the third element. Asserting the full list also makes the test fail if anything new appears, which is the point. The field appears in texts as "[Reason for Disqualification]". The brackets probably mark a hint as opposed to typed text, but that convention in AppRun.texts still needs a look. I'll update the message to say "the one field". The rest of the test, the Save click and what follows, stays unchanged.